When the device connection fails while the tamper alarm setting is being applied, the X35 tamper alarm screen does not report the failure. The setup should end with the usual "alarm setting failed" message and return, rather than carrying on or leaving the loading indicator up.

In the onTaskChanged callback I call genDeviceWrapper() and only bail out when mWrapper is null. In that case I dismiss loading and call backToMain with SRC_devicelist_anomaly_alarm_failed. The lastResult flag that comes with the callback is ignored. If the connection task reports failure but a wrapper can still be built, the code goes on to send the alarm setting over a link that never came up. Loading then probably stays up until some timeout, or forever, because the device answer in sendProtocol2Dev's listener never arrives.

The smallest fix is to treat !lastResult the same as a null wrapper, so both send the user down the same failure path. I'm keeping the genDeviceWrapper() call before the check so the existing order is unchanged. The comment needs updating to say a connection failure also ends setup. A test should check that a callback with lastResult false dismisses loading and goes back with the failure string, and that no protocol is sent.